The home screen's stop list lays out wrongly once any stop is marked featured. Featured cards show the wrong stops, taken from the regular cursor rows instead of the featured stops. Section headers, the partners section and the footer land one or more slots away from where they belong. Without featured stops, the partners header and footer are also shifted by one. The header text logic decides whether to add an empty spacer from the wrong property. The home list should show each featured stop in its own card, with headers, partners and footer in the right places.

In this adapter the layout with featured stops puts featured cards at positions 3 up to but not including featuredStopItems.size() + 3. The rest of the code does not agree on what follows. The constructor registers a non-item slot at featuredStopItems.size() + 2, which is the last featured card. getItemViewType puts the header at featuredStopItems.size() + 4. The footer only appears when usesNearbyStopsFeature() is false, and then at featuredStopItems.size() + 10, which has nothing to do with the cursor length. The two later non-item slots, cursor.getCount() + 3 and + 4, ignore the featured block entirely.

I'll settle on one layout and make every place follow it. The header after the featured cards goes at featuredStopItems.size() + 3. The partners header goes at cursor count + featured count + 4, and the footer at + 5. The constructor, getItemViewType and getHeaderByPosition's partnersHeaderPos all have to use these same numbers, or the header text and the view type will disagree. The footer should no longer depend on the nearby-stops config. Its position now comes from the cursor and featured counts, which is what the non-item registration implies. In the branch without featured stops, the header and footer sit one past the right slot, so endPartnersPosition + 4 and + 5 become + 3 and + 4.

Binding is the other bug. FeaturedItemViewHolder extends StopViewHolder, so featured cards go through the same branch and build a Stop from mCursor. They then show whatever row the cursor is on. A featured card should instead take its Stop from featuredStopItems at the holder's position minus 3, the index where the featured block starts. I'll keep the shared branch and only choose the data source, so favourites and the other setup stay common.

In getHeaderByPosition, addEmptyFooter reads getColumnCount() % 2 == 0, which tests the projection width, not the number of stops. The spacer exists to fill the grid when the stop count is odd, so it should be getCount() % 2 != 0. emptyHeaderPos still uses only the cursor count. I'm not changing it here, but it probably needs a look for the featured case.

A Robolectric test should build a MatrixCursor over Stop.projection with chosen featured flags and walk every adapter position. It should record header texts, featured-card titles and the other view types. The runs should cover no featured stops, some featured stops, and odd versus even stop counts. The test should pin that each featured card shows its own stop's title, and that the partners header and footer sit right after the last stop row.